Creating a group chat room sometimes fails. When the chat server answers the room creation with status 110 next to 201, the error path logs "创建聊天室失败", and the new room is left behind unconfigured, with no subject set. Room creation should finish reliably whatever status codes the server returns.

Right now the room-creation method builds a MultiUserChat for the group_chat_id under the conference service and calls muc.create with the user_id as nickname, then changes the subject to the title. The code comment I'm adding records the cause: Smack's create() leaves a newly created room when the server's presence carries status 110 (self-presence) together with 201. The exception then lands in the catch. So the room is left half made, and changeSubject is never reached.

Rather than patching Smack or catching and retrying create, I'll join the room directly under the same nickname. Then I'll make it an instant room by sending an empty submit Form through sendConfigurationForm, which needs the Form import. After that, changeSubject runs as before. One edge case is a room that already exists. Join still succeeds there, and the empty submit probably gets rejected if the user isn't its owner, so that case needs a look. A test should check that creation against a server sending 110 plus 201 ends with the user in the room and the subject set.